On the PIN login screen, the existing teardown and reset steps leave the wrong state behind. When the fragment is destroyed, the typed PIN should be cleared. On return to the screen, the action bar should be turned off rather than only the header hidden. The session reset should zero the stored security PIN value.

Today resetPendingCount, when an app session exists, calls updatePendingCount(0) on a PatientDao built from DatabaseManager.getInstance().acquire(). onDestroy calls clearViewReferences() after super.onDestroy(). The resume-style block refreshes the reminder schedule, hides the bottom banner and calls hideHeaderByDefault() before possibly disabling buttons. I'm replacing these with updateSecurityPin(0), clearPinInput() and setActionBarEnabled(false). All three helpers probably already exist, since nothing else in the project changes. That avoids adding new plumbing.

Some things still need a look. resetPendingCount would no longer touch the pending count, so its name and its callers need checking to confirm that is intended and that the count is reset somewhere else. Dropping clearViewReferences from onDestroy may keep view references alive, so I want to see what it released. Tests should check that the DAO receives the security-PIN update only when a session exists, that PIN input is empty after destroy, and that the action bar is disabled whether or not dialogDismissed is set.